In the Agora implementation of `startMusic`, the third parameter is named `isPushToRemote`. Yet the log message calls it "musicOnly", and the value is stored in `MusicModel` as `musicOnly`. The name suggests the opposite of what the flag means, so anyone reading the code or the logs, or calling with named arguments, can easily pass the wrong value. The parameter name should describe what the flag actually controls.

Right now `startMusic` takes `filePath`, `isOnlyLocalPlay`, `isPushToRemote`, `times` and `currentProgressInMillis`. It passes `isPushToRemote` straight through as the third argument of `engine.startAudioMixing`, logs it as "musicOnly", and saves it into `currentMusic` as `MusicModel.musicOnly`. The resume path reads `it.musicOnly` back and passes it as `isPushToRemote = ...`. So everywhere except the signature, the value is treated as "music only". "Push to remote" reads like a different concept, and one could reasonably flip its meaning. The simplest fix is to rename the parameter to `musicOnly`, which matches the model field and the log text. Inverting the value or adding a new flag would change behaviour, and I don't want that.

This is a pure rename. What reaches `startAudioMixing` and `MusicModel` stays the same. The named-argument call in the resume path has to switch to `musicOnly = it.musicOnly`. Because this is an `override`, I still need to check the parameter name in the base declaration and in any other implementations. Kotlin warns when override names differ, and named-argument callers elsewhere may break. A test should check that the flag given to `startMusic` reaches `startAudioMixing` and `currentMusic.musicOnly` unchanged, including on replay. Alongside this I'm tidying a redundant cast in `YLWebControl` and a needless local in `CommonWebView.setWebViewCallback`.